The upload-return dialog has several problems. The year list stops at 2025, so later years cannot be chosen. While a return uploads, the whole window freezes until the network calls come back. After a failed upload, the submit button stays disabled and the progress indicator stays visible, so the user cannot retry. Submitting a second time adds entries on top of the earlier ones and inflates the count. A missing year moves focus to the month box. The cached dialog is not reset when the window is disposed. I want these fixed so the dialog stays usable and gives correct counts.

Today the constructor fills yearSelector from buildYearList, which loops from 2017 to a hard-coded 2025. It then selects the current year by its text. From 2026 on, that text is not in the list and the selection quietly fails. I will set the upper bound to the current year, computed the same way the constructor already does (getYear() + 1900). That keeps the list and the selected text consistent. The comment above it needs to say the same.

The submit path is the main problem. After the GST configuration check, the work is wrapped in SwingUtilities.invokeLater. That only postpones it to a later event on the event thread. The GstApiClient calls still block that thread, so the window does not repaint or respond until they return. The fix is to run the Runnable on its own Thread. Then every UI action inside it, meaning the error messages and dispose, has to be sent back to the event thread. Rather than wrap each branch separately, I will send them all through one small helper. It takes the message and a success flag and uses invokeLater. On success it shows the message and disposes, as the current code does. On failure it shows the message, re-enables btnSubmit, and hides lblUploading and uploadingBar. Currently the failure branches only show the message and leave the dialog stuck. I considered a SwingWorker, but the control flow has many branches that end in a message, and a helper called from each branch changes the least. The body also reads txtCurrentGrossTurnOver.getText() from the worker thread. This is probably harmless for a plain read, but it is worth a look.

The early return when flag.f() is null has the same stuck-state problem. It runs on the event thread, so I will restore the button and hide the progress widgets right there before opening GstConfigDialog.

The method that builds return entries from returnEntryHt appends to returnEntries without clearing it. A second call therefore carries the old entries forward, and the displayed count includes them. I will clear the list just before the iteration, so it holds only what this call builds, and update the comment. The count is still the number of distinct keys, and order is still not guaranteed, because Hashtable order is unspecified. The existing comment already says this.

The year-validation branch calls cBoxMonth.requestFocus(), which is plainly a copy-paste slip. It should focus yearSelector. The window listener sets instance to null in windowClosing. That event fires only on a user close request, not when the code calls dispose(), and the success path calls dispose(). After a successful upload, getInstance would therefore return a disposed dialog. Switching to windowClosed covers both a user close and dispose. I should check that confirmCancel's close path still ends in a dispose so that windowClosed fires there too.

For testing, I would check that buildYearList ends at the current year and that the current year is selected on open. Calling the entry builder twice with the same input should give the same count both times. Using a stubbed GstApiClient that fails, the submit button should end up enabled and the progress bar hidden, and the UI work should run on the event thread. After a successful dispose, getInstance should return a fresh dialog.